Several fields in KeypadController and ChartView have names that do not match what they hold. The "clear" button actually closes the keypad, the digit buttons are category keys, and state is the simulation. These fields should be renamed to describe their role, so readers and tests stop being misled.

Today the slider commit listener reads the slider's value and passes it to Simulation.distributeAllocation along with KeypadController.state. It then hides the slider, clearButton and secondaryLabel, shows primaryLabel, and makes every entry of digitButtons visible again. The names are wrong for what these things are. In the tests, digitButtons[0] is the wind category key. Clicking "clearButton" closes the keypad with nothing changed, so it acts as a done button. And "state" holds the Simulation passed to the constructor.

I am renaming rather than adding aliases, because aliases would leave two names for the same static and keep the confusion alive. The renames include state to simulation, clearButton to doneButton, and digitButtons to categoryKeys. They touch KeypadController and this listener. ChartView and the ModelJobsTest tests also need their references updated. Behaviour must not change. The existing keypad tests should still show that clicking doneButton returns mode to 0, hides the slider, and restores the key's visibility.